The parameter of HexUtils.toByteArray is named `bytes`, yet it holds a hexadecimal string, and its Javadoc repeats that name. The name reads like a byte array and misleads callers and readers. It should be renamed to describe a hex string, with no change in behaviour.

Right now toByteArray takes a String called `bytes` and returns a byte array. That name suggests the input is already bytes, when it is really the hex text being parsed. The method sizes the result as `bytes.length()/2`, so an odd trailing character is dropped. It then reads two characters per byte through Character.digit with radix 16 and combines them with a shift of 4. The comment's example, "0aff" giving {0x0a, (byte)0xff}, already treats the input as hex. Renaming the parameter to `hex` brings the name in line with the comment and the @param description.

This is only a rename. Java callers pass arguments by position, so no call sites should need to change. I will update the @param tag, the length call and both charAt calls together so the method still compiles. Behaviour stays exactly the same, including ignoring an odd trailing character, so existing tests should pass without any edits.